The Robolectric app launcher that walks the screens and prints each one only idles the Android main looper before reading an activity. Work that the Firebase-backed data stores are still running may not have finished by then. Screens and their titles or fragments can be printed in a half-loaded state, and the wait for the next started activity may miss transitions. The launcher should wait until the stores have settled as well.

The launcher builds each activity from its intent with Robolectric, calls shadowOf(Looper.getMainLooper()).idle(), and then prints the action bar title or activity title along with the fragment tree. A second loop does the same thing: for up to 3_000 ms it idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 10 ms. Idling the main looper only drains messages that are already queued. Firebase store operations probably complete off the main thread or through their own callbacks, so their results can arrive after the idle call returns. The printout then reflects a screen that hasn't loaded its data yet, and a navigation triggered by that data may never be observed.

I plan to call Stores.idle() from app.data.firebase at both points instead of idling the looper directly. I'm assuming it drains the pending store work and also idles the main looper, so callbacks posted back to the UI still run. That needs checking before I drop the direct looper call, along with the Looper import. Keeping the idle logic inside Stores means tests don't have to know how the stores schedule their work. A useful check is a launched screen whose title or fragments depend on store data: it should print the loaded state, and the navigation it triggers should be picked up within the 3-second window.